When a player is bound to the Shadow, its passive buff should apply only at night while the player is under the open sky. It should not apply during the day. Nothing currently pins this down, so the day/night rule could break without anyone noticing.

The existing tests in KeysTest already set up a Shadow-bound game with boundToShadow(), run SUMMON and a "tick", and then check through m_21023_ that the player carries ProjectVoidModMobEffects.SHADOW_EFFECT. That covers the binding itself but not the passive. The passive shows up as a vanilla effect, referenced as MobEffects.f_19598_. I want a test that puts it in both states in one game. After summoning and one tick, the player must not have the effect. After "time night" and another tick, the player must have it. Checking both directions in sequence guards against a passive that is always on and against one that never fires.

The test probably relies on the world starting in daytime and on the test player standing under open sky. If either default changes, the test will need a look. A covered position at night is not exercised here. That case could get its own test later. The only other change is importing MobEffects.